The daily translation limit never resets. The running total of translated text length is kept in local storage, but nothing ties it to a date. Once a user reaches the daily cap, every text and image translation keeps failing with the "limit exceeded, 0 remaining" error on every later day too. The total should count only the current local day and start again from zero when a new day begins, so that the cap limits usage per day instead of locking the feature for good.

Both the text path and the image path in TranslateRepository start by reading KEY_TRANSLATE_TODAY_LENGTH from MMKVUtils as lastTotal. They check it against the configured limits, and after a success they probably save the new sum back under the same key; I still need to confirm that write. The key says "today", but nothing here records which day the number belongs to. The value only grows, so a user who reaches the cap stays at the cap.

I'll store the date next to the total under a second MMKV key, as a yyyyMMdd integer from DateTimeUtils.toDateTime on the current time. Both callers will get lastTotal from one small helper. The helper compares the stored date with today's date, and if they differ it writes the new date and sets the total back to 0 before returning it. I prefer this lazy check on read over a scheduled reset job or an alarm. It needs no background work, it is always correct at the moment the limit is checked, and it uses the local day the user sees. One edge case: on the first run after this ships, the stored date is the default 0, so any old total is cleared once. That matches the intent. The date comes from the device's default time zone, so a change of zone can move the user to a different calendar day.

The test should set the default TimeZone to Etc/GMT+12 and run one translation so the date is stored. It then forces the total to 1000 and expects the limit error. Next it switches to Etc/GMT-14, which is always a later date. A translation there should succeed and leave the total at exactly the new text's length, 11. The test must restore the original zone afterwards.